The home-dialog dismiss handler still uses the old HomeDialog callback type and a bare postDelayedToMain helper. The dialog helper and its interface now pass BaseHomeDialogFragment to show/dismiss callbacks. The handler no longer compiles against them. It needs to match, while keeping the delayed retry of the next queued dialog.

DialogDismissHandler wraps a BaseHomeDialogFragment and holds an onDismiss callback typed as (HomeDialog) -> Unit. When invoked, it calls onDismiss(dialog) and updates HomeDialogHelper's idle state. It then schedules HomeDialogHelper.invokeDialogIfPossible through the top-level postDelayedToMain with a 1000 ms delay. HomeDialogHelper's requestShowDialog and its runnable now type onShow and onDismiss as (BaseHomeDialogFragment) -> Unit. The IHomeDialogHelper interface does the same. So the handler's parameter type has to follow, or the callback cannot be passed through. Since dialog is already a BaseHomeDialogFragment, onDismiss(dialog) works unchanged and no cast is needed.

For the delay, other callers such as NetworkChangeCallback and MirrorProjectionStateListener now go through ViewUtilsKt2.postDelayedToMain. I'll use that too rather than keep a separate helper. The 1000 ms value and the retry call stay as they are.

Existing callers that build this handler probably already pass a BaseHomeDialogFragment lambda, but that still needs a check. A test should confirm that the retry does not fire before 1000 ms and fires once after, mirroring the new ViewUtilsKt2 test.